ClusteredRawData and CompressedUndoRawData carry explicit int casts that do nothing, which likely draws unnecessary-cast warnings and clutters the decoding logic. I'd like these casts cleaned up so the code reads clearly. Column ids and the SQL operation code must decode exactly as they do now.

Both classes read the supplemental column ids in a loop. Each id comes from `rawData.parts.changeData.getShort()`, is masked with `0x0FFFF`, and is wrapped in `(int)`. The `&` already promotes the short to int, so the cast does nothing. The mask is what turns the signed short into an unsigned value. The same holds where `rawData.kdoSuppInfo.sqlOp` is copied into a local int. That field is probably an int or a narrower integral type that widens implicitly, since the assignment needs no cast to compile. I'll just drop the casts. Suppressing the warning would leave the noise in place, and switching to a helper like `Short.toUnsignedInt` would be a larger, non-mechanical change for no gain.

The edge case to guard is a column id with the high bit set. It must still come out as a positive value of 32768 or more, because the mask stays. The sqlOp value must still equal 1 for the update branch in ClusteredRawData that sets both image flags. A test should decode a supplemental list containing such a high id and an update whose sqlOp is 1, and confirm the ids and flags are unchanged.